The three lookup methods in PilotDao, which fetch a question by id, the next question after an id, and a question by its position within a caption, each declare a local Pilot variable, assign a freshly built Pilot to it inside the cursor loop, and return it on the next line. The extra variable adds noise to methods that are already long, and it suggests the value lives beyond the loop when it doesn't. I'd like these methods tidied so each one returns the row it reads directly. Behaviour, queries, and cursor and database cleanup must stay exactly as they are.

Each of the three query methods opens a cursor with rawQuery, declares `Pilot pilot;` just before the try, and loops with `while (cursor.moveToNext())`. Inside the loop it constructs a Pilot from the id, caption, question, bmp, answer and ans columns, assigns it to `pilot`, and returns it straight away. The catch block is empty, and as the comment in the first method says, the finally still runs on that early return, so the cursor and database get closed either way. The variable is never read outside the loop and never returned anywhere else. It exists only to carry the value one line down.

I plan to return the constructed Pilot directly from inside the loop and drop the declaration in all three methods. I considered a different restructure that the code invites: replacing the while with an `if (cursor.moveToFirst())`, or hoisting the return out so the method has a single exit. Either would be cleaner in principle, but it changes the control flow more than this cleanup needs. The first query filters on id and caption, the second has `limit 1`, and the third uses `limit ?-1,1`, so in practice each loop reads at most one row anyway. Keeping the while loop leaves the shape of the methods unchanged and keeps the diff readable. For the same reason I'm leaving the column mapping and argument order exactly as they are, including `bmp` as the fourth argument.

The edge cases stay the same. When no row matches, the loop body never runs and control falls through to whatever the method does after the try. That tail isn't something I'm touching. An exception from getColumnIndex or a getter is still swallowed by the empty catch. Moving the return into the expression doesn't change when construction happens or what the finally sees. Since `pilot` was a plain local with no other use, removing it can't affect callers. Nothing outside these methods needs to change.

A test should pin down that each method still returns the matching Pilot, with all fields mapped to the right constructor parameters, when a row exists. It should also check that each one returns the same fallback as before when no row matches, for example a nonexistent id, an id past the last one for the next-question lookup, and a sequence number beyond the row count. Ideally it also confirms the cursor is closed after both paths.